The video resize screen names its output files with a 12-hour timestamp that has no AM/PM marker, so a morning run and an afternoon run can get the same name. Its progress tick loop also keeps running after the screen is closed. Output names should be unique across the day, and updates should stop once the screen goes away.

Right now startProgressUpdates in Video_Resize_Activity posts progressUpdater to handler after 100 ms. The runnable probably reschedules itself, but nothing ever removes it. Once the activity is destroyed, the loop goes on touching a dead screen. Calling startProgressUpdates again also queues a second copy, and then ticks double up. I'll clear any pending progressUpdater before posting, so only one loop ever exists. I'll also override onDestroy to remove the callback before calling super. Pausing the loop in onPause could work too, but the loop should survive brief interruptions, and teardown is the real end point.

In doInBackground, the timestamp pattern uses "hh", which is 12-hour. So 9:15 in the morning and 9:15 in the evening on the same date give the same Compress_ name, and one file may overwrite the other. Switching to "HH" fixes that and keeps the rest of the pattern unchanged. The sibling mute, rotate, trim and convert screens get the same two fixes. A test should check that two timestamps twelve hours apart give distinct paths, and that no progress callbacks stay queued after onDestroy.